In SafeModeActivity's profile-sharing code, the share intent's action and extras are written with the fully qualified android.content.Intent prefix, even though Intent is used by its short name elsewhere in the same method. This makes the code noisy and inconsistent with the rest of the project. The intent constants should be referred to by the short class name. Behaviour must stay exactly the same.

SendProfile builds its share intent with the short name Intent, yet the ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT constants are spelled as android.content.Intent. The same applies later where EXTRA_STREAM is attached with the zip file's Uri. Since the class already writes Intent unqualified, the import resolves to android.content.Intent, so the long prefix adds nothing. It is probably left over from older code. I only drop the prefix and keep the same constants and values. Nothing changes at runtime: the type starts as message/rfc822 and becomes application/zip once the attachment is added, the recipient and subject strings stay the same, and mCopiedFile is still set for cleanup afterward.

The same cleanup belongs in MainActivity's email intent, and in AdSupport, which names com.lannotro.fts15.MainActivity where MainActivity should resolve directly. For AdSupport I still need to check that it sits in that package or imports the class. No new test is needed. A successful compile and a share flow that behaves as before confirm that the edit is only cosmetic.